In the survey questionnaire result list, question labels are numbered from zero, so the first question reads as question 0. Users expect numbering to start at one, and the zero-based label looks like a bug and confuses people reading their survey results.

In getView, the adapter builds each row's label by formatting the survey_question_id_label string with the raw list position and the question's name in the current language. The list position is zero-based, so the first row is labelled 0. The comment above the call even states this, which suggests it was a deliberate shortcut rather than a choice anyone wanted users to see. The fix is to pass position + 1 into the format call and update the comment to match. I prefer this over changing the format string resource, because the label text may exist in several translations, and the offset is display logic that belongs in the adapter.

The position is still used as-is elsewhere for looking up the data, so only the displayed number shifts. Where no data is found, the fallback to an empty SurveyQuestionsInfo stays the same. A test should check that row 0 shows 1 and that the last row shows the total count.